The landscape renderer's sound-start path and its vertex colour lookups still call static helpers and tables through their old holder classes: the connection and flag checks, the shared renderer fetch, the input-state apply, the array copy, the scene reset and the colour table. Those members now live on other classes as part of the wider consolidation, so this class falls out of step with the rest of the code and will not build against it. Point every call at the current owner. The behaviour must stay exactly the same: the same arguments, the same guard bytes and the same colour indices.

When a non-zero scaled volume and a valid sound id arrive, the code can fetch the shared renderer and apply input state. It does this only when sceneLoaded is false, lastId is not -1 (so ~lastId is not 0), the connection is up and a flag is set. It then dispatches the login request and resets something with (byte)127, -1, 255 before setting sceneLoaded. Further down, the terrain lighting indexes a colour table with lightness | color & 65408 for the first colour and lightness2 | 65408 & color2 for the second. All of these go through holders like ConnectionStatus, FlagChecks, RendererFactory, InputHandler, ArrayCopies, SceneControl and ColourTables. The other renames in this pass have moved those members onto PacketData, PlayerMaskReader, SliderWidget, RenderState2, TaskNode and ColorTables.

I plan to retarget each call one for one and keep the arguments, including the odd guard bytes -28, -17 and the copy length 71. The reset call becomes TextureUnits.setActiveUnit((byte)127, -1, 255). Its class comment describes -1 and 255 as the current music id and volume, meaning none selected at full volume. That fits this sound path better than a scene reset. I keep that change a pure rename and do not restructure the condition. The comment about sceneLoaded and "line 382" is unclear, but I leave it alone because it is outside this change. ColourTables.lowDetailColorMode becomes ColorTables.palette. I still need to check that palette holds the same table as before, because any difference would silently change terrain colours.

Nothing else in this class should change. A compile of the whole module is the main check. Beyond that, a test should confirm two things. First, with a valid sound id and volume, the dispatch still leaves the active unit at -1, the limit at 255 and sceneLoaded true. Second, a terrain vertex colour for a known colour and lightness resolves to the same RGB as before.